Two home-screen state updates do not take effect. Replacing a carousel item with `replaceItemAt` leaves the old item list in place and clears an unrelated field. Switching the home state to the loading grid does not turn on the flag it passes as `true`. Both should apply exactly the values they pass, so the screen shows the replaced item and the loading state correctly.

Both helpers call `LoadedHomeState.copy` with a trailing integer mask. Set bits keep the original field, and clear bits take the passed argument. In the loading helper the mask 510 clears only bit 0 (the `LoadingGrid.instance`) and bit 9 (`limit`). Bit 8 stays set, so the `true` argument is ignored and the old value is kept. In `replaceItemAt` the mask 2043 has bit 1 set, so the freshly built `list` is thrown away. Bit 2 is clear, so the third field is reset to the `null` passed there.

The cause is the masks, not the argument values, so I only fix the masks. The loading helper becomes 254, which also clears bit 8. `replaceItemAt` becomes 2045, which clears bit 1 and sets bit 2. I'll check that the bit-to-parameter order in `copy` matches the argument order. Tests should pin down three things: after `replaceItemAt` the state holds the new item at `index`, the third field is unchanged, and the loading helper sets the boolean field to true while keeping `limit`.